Before the user picks a sort column or direction, the connection list comes out in an unpredictable order, and the comparator itself calls that order "undefined". The list should instead keep its existing order until a sort direction is chosen, so the initial view stays stable and matches the list.

In the `ConnectionComparator` compare method, when `sortDirection` is 0 the code returns 1 no matter which two connections it gets. That answer is inconsistent: compare(a, b) and compare(b, a) both say "greater". A sort running on it can reorder items arbitrarily, and it may even break the sort's contract checks. Returning 0 says the two items are equal. A stable sort then keeps the existing list order, which is what the user expects before choosing a direction. I could instead fall through to the group-before-non-group rule or some default key. But that would sort the list without being asked, and the comment says the direction not being set means no ordering. I'm updating the class javadoc and the inline comment to match.

Whether order is really kept depends on the caller's sort being stable. Probably it is, but I should check how the comparator is used, for example in a SWT/JFace viewer. A test should build a list that mixes groups and non-groups, sort it with direction 0, and assert that the order is unchanged. It should also assert that compare returns 0 in both argument orders.